The internal extension that runs when the SDK activates is called restartConversation. It actually fetches the ongoing conversation from the server and applies it, and it restarts only when asked to. The misleading name invites misuse, so it needs a name and short doc that describe what it does.

Today `restartConversation(restart)` calls `graphQLApi.getOngoingConversation()` first. It then, inside `QuaviTroSDK.uiSdkScope`, runs a `ResumeConversationBlock` with that response, the controller, and the `restart` flag. Whether anything restarts depends on that flag. The usual job, judging by the intent to document it as called at activation, is to pick up and apply whatever conversation is ongoing. The name hides that, and it reads as if calling it always resets state.

I'm renaming it to `updateOngoingConversation` and adding a KDoc that says it fetches the ongoing conversation, applies it, and is what `QuaviTroSDK` calls at activation. I'm not splitting it into separate restart and resume functions. The flag is simply passed through to `ResumeConversationBlock`, so splitting would only duplicate the fetch.

The signature, parameter and fetch-before-UI ordering stay the same. The labelled receiver reference has to become `this@updateOngoingConversation`. Every caller, probably in the SDK's activation path, still needs a look and an update. Since the function is `internal`, no public API changes. A test should show that the flag and fetched response still reach `ResumeConversationBlock` unchanged.